Remove the redundant casts on `findViewById` results in the `FoodSubBrandAdapter` view holders and in the other RecyclerView adapters' holders. The casts are noise that lint flags, and removing them keeps the holder code consistent across the project's adapters.

In `FoodSubBrandAdapter`, `SubBrandIndexViewHolder` and `SubBrandViewHolder` look up their views with `itemView.findViewById` and cast the results for `indexText`, `titleText` and `subtitleText` explicitly to `TextView`. `rowView` has no cast at all. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. This is probably the "redundant cast" warning showing up across the adapters. I will drop the casts and leave the lookups and the IDs (`tv_index`, `tv_title`, `tv_sub_title`) exactly as they are.

The alternative is to keep the casts and suppress the warning, but that keeps the clutter for no gain. Behaviour does not change: a wrong view type still fails at runtime with a `ClassCastException`, just at the assignment point. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The same cleanup applies to the other adapters' holders, including those in `DogTypeAdapter`, `FoodBrandAdapter`, `PetAdapter` and the device adapters. Compiling is the real test here, and binding the holders should still work as before.